In TextScrollView, the loop that builds the combined text content and records each item's start and end index uses unclear local names, textBean2 and tmpTxt2. They make the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

The loop goes over mData. For each TextEssayBean it reads the item's text via getDialoguePaperItemBean().getmTextContent(). Empty text gets start index 0 and end index -1. Otherwise the text is appended to sb, and the start (sb length before appending) and end (length after minus one) are stored on the bean. Once the loop ends, mContent is set from sb. The logic is fine; only the names are poor. The "2" suffixes suggest a copy of some earlier variable and say nothing about what the values hold.

I'll rename textBean2 to textBean and tmpTxt2 to itemContentText, and touch nothing else. I still need to check that no textBean variable already exists in an enclosing scope, since Java would reject the shadowing local. Behaviour doesn't change, so existing tests of the index mapping, especially the empty-text 0/-1 case, should still pass unchanged.